The mention autocomplete adapter is built on the `hp.ItemAdapter` base class, as are the hashtag and slash-command adapters. It should rely on the standard Android adapter so the chat autocomplete compiles against platform APIs and behaves like other list adapters.

Today `MentionAdapter` extends `hp.ItemAdapter<MentionItem>`. That class takes the layout id first, then the context, then the text view id (`R.layout.item_mention_autocomplete`, context, `R.id.tv_user_name`). The unclear `hp` dependency is being dropped across the project, and the hashtag and slash-command adapters are moving in the same direction. The natural replacement is `android.widget.ArrayAdapter`, whose three-argument constructor takes the same values in the order context, resource, textViewResourceId. So the change is only the import and reordering the super-constructor arguments. The overridden `getView(i, view, parent)` with the view-tag holder should still compile, because `ArrayAdapter` declares that same signature.

I still need to check other uses of `ItemAdapter` members, such as add, clear or filtering helpers, in this class or at call sites. Those may not exist on `ArrayAdapter` under the same names. A test should bind a `MentionItem` list, confirm rows inflate with the name and profile image, and confirm recycled views reuse their holder.